Nothing checks how the app behaves when the phone turns or a system setting like night mode changes. A looping sound in the settings screen might keep playing with no way to stop it, or the form might lose its place. These lifecycle cases need tests.

The test launcher's `launch()` builds Aff1 from the package's launch intent with `Robolectric.buildActivity(...).setup()`. It sets the media shadow so every track lasts 2 s, then returns only the activity through `get()`. That is enough for click tests. A configuration change, though, has to be driven through the `ActivityController`, and the launcher throws it away. So I will return the controller from a new `controller()` method. `launch()` stays as a thin wrapper over `controller().get()`, and the existing tests keep working unchanged. I prefer this to copying the setup into the navigation test, because the media-info provider and the launch intent then live in one place.

The new test should start a background sound, turn the phone to landscape, and check three things: the controller still holds the same form, the settings screen is still shown, and stop and play still work. Then a night-mode change should produce a new form, and the old MediaPlayer should no longer be playing. That probably depends on the manifest's configChanges covering orientation but not uiMode, which still needs a check.